The web toolbar binding still resolves its layout id through the resource-id holder in `app.res8` under its old class name. The sibling web bindings and the binder mapper are moving to the new holder name in that package. This binding should resolve `pi_layout_web_toolbar` the same way, so the module still compiles and inflates the right layout.

`WebToolbarBinding.inflate` currently passes `ResourceIds.Layout.pi_layout_web_toolbar` from `app.res8` to `ViewDataBinding.inflateInternal`. The holder class in `app.res8` is now exposed as `ScreenType`. `ToolbarWebBinding`, `WebContainerBinding` and `AppDataBinderMapper` are switching to `ScreenType.Layout`/`ScreenType.Id` for the same web layouts. This file has to follow, or it no longer compiles.

The fix is a swap of the import plus the one reference in `inflate`. I'll keep it that narrow rather than adding a local alias or a fully qualified name, because that matches how the sibling bindings handle it. The key point is that the id must equal the one the mapper registers in `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` for `pi_layout_web_toolbar`. If the two differ, inflation falls through to the wrong binding. I still need to check the remaining files for leftover `app.res8.ResourceIds` imports. A test should inflate this binding and confirm its layout id matches the id the binder mapper registers for `pi_layout_web_toolbar`.